The my-ads test covers sign-in, the listing, row heights and the inserting-fee delete screen. It never checks that the My account screen reflects what happens there. My account, opened from the home's drawer, shows a count of the account's ads on its "My ads" row. Nothing verifies that this count matches the published ads, or that it drops by one after an ad is deleted from my ads with a reason. Without this, a stale or wrong count on My account would go unnoticed. The test should cover it end to end, as milestone M11 describes.

The existing test in MyAdsActivityTest signs in, lists the account's ads in MyAdsActivity, and checks row heights. It then checks that deleting an ad published with the inserting fee starts DeleteInsertingFeeAdActivity, whose accept button is visible. The class comment names M10 and M9. It says nothing about My account, though M11 is about the account screen and its rows. AccountActivityTest now opens AccountActivity from the home's drawer using a helper, fromDrawer(home, R.id.menu_account), and looks up labelled rows such as R.id.my_ads. That gives me a realistic entry point that I can reuse here instead of building the activity from a bare newIntent.

I want to extend the same test method rather than start a new one. The signed-in session, the my-ads screen and its rows already exist at that point. A separate test would have to sign in and settle everything again. So I build a RemoteListActivity home, open AccountActivity through fromDrawer, settle it, and assert that the my_ads row contains a view with the text "6". I look it up with EditAdActivityTest.find, because the count sits somewhere inside the row rather than in a known TextView id. I am probably right that the stub server serves six ads for this account, but I still need to confirm that figure against the stub data before relying on it.

Next I delete "Red car, one owner" from the existing screen. I click its btn_delete through EditAdActivityTest.row, then settle the screen. Deleting a normal ad shows a dialog, so I look through the support fragment manager for a DeleteAdDialogFragment. In it I pick the "Sold it" reason by text and click R.id.submit. Looping over the fragments and skipping the others is sturdier than assuming the dialog is the only or the last fragment. If no dialog appears, the loop does nothing, and the later assertion that the row is gone catches that.

After settling, I assert that the shown text no longer contains "Red car, one owner", which proves the deletion reached the server and the list refreshed. Then I build a fresh AccountActivity from the drawer and expect "5". The fresh build matters. It checks that the count comes from the server's current state when the screen loads, and does not depend on an old instance being notified. Reusing the first account instance would test something else, and probably something less reliable under Robolectric.

Beyond the test, I add the imports for assertNotNull, Fragment, RemoteListActivity, AccountActivity, AccountActivityTest and DeleteAdDialogFragment. I also extend the class comment to mention M11. fromDrawer has to be public and static in AccountActivityTest, since this test and AdInsertActivityTest call it from other packages. I should check that R.id.submit and the "Sold it" option are the real id and label in the delete dialog's layout.